Several callback overrides still use placeholder parameter names such as arg0 and arg1, which say nothing about what they carry. We want descriptive names, so that anyone reading or changing these callbacks can tell from the signature what each argument is.

In AddSelfListActivity, the anonymous callback's onResult takes (ScheduleResult arg0, Object... arg1) and immediately casts arg0 to DownloadRequest2 to build the "added to playlist" toast. Its onCancel takes a PauseReason named arg0. The names hide the meaning, and the cast line in particular reads more clearly as a cast of "result". I plan to rename these to result, args and reason. This is a pure rename: the types, the cast, the TitleInfo built from listName and the ToastUtil.showResultToast call stay as they are.

Renaming only changes local identifiers, so Java overriding and callers are unaffected. I only need to make sure every reference inside each body is updated. In onResult that is just the cast, since the varargs are not used there and onCancel's body is empty. The same cleanup applies elsewhere, for example onClick(View arg0) in ClearSearchListener becoming v. No behavioural test is needed. Compiling is enough, and the existing toast behaviour should stay the same.